Several channel-cache methods on the DeviceDatabase interface are named for something other than what they do. A call named "set remark" or "update device status" actually deletes a cached channel, and a call named "delete channel" actually renames one. Callers are easily misled. The names should describe the real behaviour, with no change to what any call does.

In DeviceCacheManager, setRemark(deviceId, value) treats value as a channel id and calls channelCache.deleteChannel. updateDeviceStatus(deviceId, index) does the same with String.valueOf(index). The three-argument deleteChannel(deviceId, channelId, value) calls channelCache.updateChannelName. Meanwhile the real updateChannelName override only forwards to that misnamed deleteChannel. I'll rename each method on the interface to what it does: deleteChannel(String, String) and deleteChannel(String, int). The three-argument method becomes the body of updateChannelName, and the forwarding override goes away. The javadoc on the String overload also gets corrected, including the garbled mamgueName parameter.

Every caller has to follow: the internal setRemark calls in DeviceCacheManager, DeviceNetProvider's post-success cache update, and ChannelManager.updateChannelName. Java resolves the two deleteChannel overloads by argument type, so the String callers and the int caller stay apart. DeviceNetProvider passes a status value into what is now plainly the int channel-deletion overload, and ChannelManager's argument order differs from its own parameters. Both need a separate look; this rename keeps their behaviour as it is. Tests should pin down three things. Both deleteChannel overloads remove the expected channel from the cache and device. The int overload deletes String.valueOf(index). updateChannelName still updates the name.